The popup code in the video screen and several other activities uses names that say nothing about what it does. popupHeadWindowcll, popupHeadWindowcll2 and popupHeadWindowcl3 all look alike but show very different things: a remove confirmation, a share menu and a generated poster. Names such as mHeadPopupclly and mPopupHeadViewy are just as unclear. This makes the code hard to read, review and change safely. I want every one of these popups and their fields renamed to say what they are. How any popup behaves must not change.

In the video activity, three private methods each build a full-screen focusable PopupWindow. Each sets a BitmapDrawable background and makes outside touches dismiss it, then anchors it under iv_vedio_detall. popupHeadWindowcll inflates popup_video_one, the remove confirmation with btn_video_one and btn_video_two. popupHeadWindowcll2 inflates popup_video_two, the share menu with llt_video1 to llt_video3. popupHeadWindowcl3 takes an image address and inflates popup_video_image, the poster with save and back. Two click listeners in the activity open the first two, including the one on tv_ont2. The poster popup opens from the success branch of the poster request, with bmsgStatusBean.getResult(). Every method holds its window in a final local called mHeadPopupclly.

The problem is only the names. The suffixes cll, cll2 and cl3 don't match the order of use. The "Head" part has nothing to do with what these popups show. So I'll name each method by its purpose: showPopupWindow for the remove confirmation, showSharePopupWindow for the share menu and showPosterPopupWindow for the poster. The local becomes mPopupWindow in all three. Other activities use the same pattern: StoreInfoActivity, MessageCoinActivity and CashierIncomeActivity each have a method named popupHeadWindowcll. Each also has fields mHeadPopupclly and mPopupHeadViewy. In those classes the method becomes showPopupWindow and the fields become mPopupWindow and mPopupView. That keeps the vocabulary the same across the project. StoreInfoActivity's lambda in the close-store confirm dialog has to call the new name with storeBean.getBoss_mobile(). MessageCoinActivity's iv_coin case also needs the new name. Other classes probably follow the same pattern, so I'll search for any remaining popupHeadWindow, mHeadPopupclly or mPopupHeadViewy after the rename.

The repeated setup code does suggest pulling it into one shared helper that builds and shows a configured PopupWindow. I'm not doing that here. Some popups anchor to different views. Some keep the window in a field and others in a local. Some comments explain version-specific behaviour that a reviewer should be able to trace line by line. A pure rename is easy to check for "no behaviour change". A helper can come later as its own step.

Some details need care. In the video activity the window must stay a final local. The anonymous OnClickListeners capture it: the dismiss calls in the remove, share and poster listeners. In llt_video2's listener, the permission-denied branch still returns without dismissing. llt_video3 still dismisses at once while Glide loads the cover. I'll keep that ordering exactly. Calling the local mPopupWindow gives it a field-style prefix. I should check that Video2Activity has no field named mPopupWindow, because the local would shadow it without warning. In the other activities the fields are written in one method and may be read elsewhere. Examples are a dismiss after the logoff code check in StoreInfoActivity, or the CashierIncomeActivity callers of the details popup. Each of those reads has to move to the new name too. The compiler will catch any I miss, because the old names stop existing.

Layouts, view IDs and the Chinese comments stay untouched. Only Java identifiers change, so no resources or XML need edits.

For checking, behaviour is the thing to pin down. The project must compile with no trace of the old identifiers left. In the video screen, the two menu entries must still open the share menu and the remove confirmation. A successful poster request must show the poster popup with the returned image. Every dismiss path must still close the right window. The logoff popup, the coin details popup and the cashier bill details popup also need a quick manual run. A UI test that opens each popup and dismisses it would guard against a wrong call being wired during the rename.